The driver license model describes the wrong data and uses different names from the other document types. It has a license number, an issue date, a CURP, a state and an updated timestamp, but no address and no license type. What we need is a folio number, holder name, address, expedition and expiration dates, license type, front and back images, and created/modified timestamps. The naming should follow the same scheme as the visa, health insurance and fact documents, so all document models line up.

Right now `DriverLicenseDocument` holds `number`, `fullName`, `issueDate`, `expirationDate`, `curp`, `state`, `frontImage`, `backImage`, `createdAt` and `updatedAt`. Its constructor assigns each of these directly. It generates a uuid only when `uuidDriverLicense` is empty, and keeps any other value, blank ones included. The visa, health insurance and fact documents are moving to a shared vocabulary: `expeditionDate`, `imgFrontal`, `imgTrasera`, `modifiedAt`, and `reset` in place of `setFlag`. So the license model has to follow. The field set itself also changes here. `curp` and `state` go away. `address` and `typeLicense` arrive. `number` becomes `numFolio`.

I'm renaming the properties in place and keeping the class shape, rather than adding a mapping layer. That layer would only hide the mismatch with the sibling classes. I keep the uuid rule exactly as it is, and the images still go in by reference without copying. `reset(flag)` stays a no-op, as the existing comment says the flag is received and not stored.

The risky part is the constructor. Six of the eleven parameters are `String?`, and `address` now sits in fourth position. A caller that still passes the old positional order will compile and quietly put values in the wrong fields. So every call site, and any code reading the old property names or calling `setFlag`, still needs a look. Anything that maps these fields to stored keys probably does too. Because the class is `Serializable`, previously serialized instances will probably not restore the renamed fields. A test should build a license with distinct values and check that each one lands in the right property, and it should cover both the empty and the blank uuid cases.